Implementers of `ConfigDialog.ResultListener` name the same two callbacks differently. One is the "dialog is up" hook, which appears as `onDialogReady`, `onDialogCreated`, `onDialogShown` or `onDialogInput`. The other is the result hook. This makes listeners hard to read side by side and easy to get wrong when writing a new one. The fax destination screen's dialog listeners should follow the single naming that all listeners are moving to: `onShown` when the dialog appears and `onDismissed` when it closes with a button result. Dialog behaviour must stay exactly as it is.

In this fragment there are five inner listener classes, and each implements `ConfigDialog.ResultListener`. Each one overrides `onDialogReady(tag, alertDialog)` and `onDialogResult(which, tag)`. The first two keep the `AlertDialog` in `currentDialog` so the result handler can later read the input fields. The first of those also restores rejected text when it comes back from an error message. The other three leave the ready hook empty. On the result side, each class branches on `which == 1`. The edit dialog validates and sets the number. The two-field dialog compares both entries. The error dialogs either reopen the edit or two-field dialog, or drop the pending text.

The problem is that the shared listener contract is being settled on one pair of names. Across the project the same hook goes by several names. The fax job settings listeners use `onDialogShown`. The device-detail dialog handlers use `onDialogCreated`. The job button name discard listener uses `onDialogInput`. Every override here carries `@Override`. Once the interface declares `onShown` and `onDismissed`, these classes stop compiling until their methods match. So this file has to move together with the interface and the other implementers.

I rename the methods and leave their bodies untouched. I considered keeping the old names as default methods on the interface that forward to the new ones, so implementers could migrate slowly. I rejected that. A listener that overrides only a stale name would still compile, and its handler would be skipped without warning. A clean rename lets the compiler catch any implementer I miss. For the same reason I keep the existing parameter annotations, `@Nullable` on the tag and dialog and `@NonNull` on the result tag, and I keep the methods `final`.

There are edge cases to watch. First, the error-return path in the edit listener depends on the shown hook running again when the edit dialog reopens, so that the rejected text is put back. Second, the two-field listener's result handler reads `currentDialog`, so that dialog's shown hook must still run before dismissal under the new name. Both of these depend on `ConfigDialog` calling the renamed methods in the same order as before. I still need to check that ordering in `ConfigDialog` itself. The interface's own declarations and every call site that dispatches to these listeners need updating in the same change. Any other `ResultListener` implementers beyond the files I know about also need a look.

A test should pin down the dispatch contract. Showing a `ConfigDialog` calls `onShown` with its tag and `AlertDialog`. Pressing a button calls `onDismissed` with the matching `which` value. For this fragment, a confirm (`which == 1`) on the edit dialog with a valid number should set the destination. A confirm on the error dialog should reopen the edit dialog with the rejected text filled in. Any other result should clear the pending text. A compile-level check that no class still overrides the old names would also help.